The two pages of the earnings ViewPager in MineFragment2 are held in local variables whose names say nothing about what they show. Names like earnings, earnings2 and earnings1 appear in different places and refer to the same pages, and the sibling screens MineFragment3 and StoreFragments use yet other numbered names. This makes it easy to push the wrong values to the wrong page. The locals should say which page is the income page and which is the sales page, with the same names on every screen. Behaviour must not change.

MineFragment2 builds two EarningsModuleFragment instances into list. The first gets the five income labels and this as its intent callback. The second gets the four sales labels and no callback. Later, the handler fetches them back with list.get(0) and list.get(1), guarded by size checks, and calls setdatas with matching argument sets. The page built as earnings is fetched as earnings1, and the second page is earnings2 in both places. The numbers carry no meaning, and the mismatch between earnings and earnings1 hides that both refer to the same page. MineFragment3 uses fragment1 for both pages inside its handler. StoreFragments uses moduleFragment1 and moduleFragment2.

I want names tied to content: earningsPage for index 0 and salesPage for index 1. I will use the same names at the construction site and the update site in all three screens, so a reader can match each setdatas call to its setData labels at a glance. I considered index constants or a small holder class. But list is still reached by index, and the comments already explain the order, so a plain rename is enough and carries no risk. In MineFragment3 this also removes the reuse of one name for two different pages.

Only local identifiers change. The labels, argument order, setIntentAIA calls, size guards and null check all stay as they are. Each rename lives inside its own block, so the new names do not collide with anything else. No test needs to change. A compile and a quick check that both pages still fill with their values is enough.